After the memsvc settings are reloaded at runtime, privileges granted to a group on a resource are written to the ACL table with the wrong length. The stored privilege string should always be exactly maxPrivileges characters, whether or not a reload has happened. Reading back through getPrivileges hides the problem, so rows that are wrong in the database go unnoticed. Stored ACLs need to stay consistent across reloads.

In AccessControlManagerImpl, NO_PRIV, the all-zero privilege template, is built by looping MAX_PRIV times and appending a "0" to whatever NO_PRIV already holds. The first load starts from an empty value, so that is correct. When the settings are reloaded the same loop runs again, but nothing clears NO_PRIV first, so the zeros are appended to the old template and it grows past maxPrivileges. Anything later built from that template, such as the cata_privileges value written by addGroupToResource, probably inherits the extra length. The right fix is to set NO_PRIV to "" just before the loop, so each load rebuilds it from nothing. Trimming or padding the string where it is written would only hide the bad template, and every other reader of NO_PRIV would still get the wrong value.

getPrivileges alone cannot pin this down, because it decodes letters and may well ignore trailing zeros. The test therefore calls setUpOrg, then MemsvcContext.reload(), creates a new resource and grants "rc" to editors. It checks that getPrivileges still reports "cr". It then reads the cata_privileges column for that resource id directly, through a no-transaction JDBC connection, casting the key to ObjectKey to get the id. The stored value must equal "11000000", which probably reflects a test configuration with eight privilege slots. The statement and connection are closed in order. Separately, getPrincipalList with no group given is missing a closing parenthesis when there is no IN clause; that gets its own fix and test.